The app starter (StartApp, the Robolectric runner that drives the app through -Dstart.steps) handles only one activity at a time. When the app opens a second screen, the starter follows it, but when that screen finishes, for example after back or after sending feedback, the steps keep acting on the dead activity. The screen underneath never comes back, and later steps run against nothing real. Finished activities should hand the screen back to the one below, as on a device. The feedback mail server should also collect every mail sent during the run, not only the first.

Right now StartApp keeps one `lateinit var current: Activity`. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns it. The launch, the "restart" step and the redirect in `settle` each replace `current` with it. `settle` checks `shadowOf(current).nextStartedActivity`. If the target is in the app's package it opens it and idles the looper for a second. Otherwise it prints that the start went outside the app. Nothing ever watches for an activity finishing. The old activity is dropped without a pause or stop, and the new one is never popped. After "back" on a second screen, `current` points at a finishing activity, `show` prints that, and `find` or `click` act on it.

To fix this I need to hold the activities as a stack, the way a device's back stack does. I'll keep them as `ActivityController`s rather than bare activities, because I want to drive their lifecycle: `pause`, `stop`, `restart`, `resume`, `destroy`. `current` then becomes a getter on the last controller's activity, so every step and `settle` keep reading it unchanged. `open` pauses the one below, sets up the new one on top, then stops the one below. That is the order a device uses, and it means anything the app does in `onPause` or `onStop` actually runs.

After each step settles, and before `show`, I check for a finished top activity. If the stack has at least two entries and the top `isFinishing`, I pause, stop and destroy it. I also drop any finishing activities under it, but never the last one. If the one left is not finishing, I restart and resume it, then idle a second so its UI updates before `show` prints it. A chain such as one activity finishing itself and its caller collapses in one go. The bottom activity is never removed, so `current` always has something to return. If the launcher itself finishes, it stays as the screen, which is what the "restart" step expects: it calls `finish` on the current activity and opens the launcher again on top. That leaves the old one in the list below, which is acceptable for this tool. I could have put the check inside `settle` instead, but running it once per step after the settle keeps the "leave it" logic separate from following new starts.

With multiple screens reachable, one run can now send more than one feedback mail. The SMTP helper accepted a single connection and `mails` joined that thread. That helper has been changed to accept connections until it is stopped, queue every mail, and have `mails` wait for a `count` or the timeout. It defaults to a count of one, so here I pass `count = Int.MAX_VALUE` and let the 1000 ms limit end the wait. That way every mail sent during the run gets printed.

The edge cases are starts outside the package, which still only print and are never pushed, and steps that finish nothing, which are no-ops. Probably `onBackPressed` on some activities finishes them asynchronously. Running the check after the one-second settle covers that. Someone should still confirm the app's screens don't rely on something the restart/resume order misses.

This class is not a test itself, but a check worth pinning down is this: launch, open a second screen, press back, and `show` should print the launcher again, not the finished screen. A second check is two feedback sends producing two printed mails.